In the financing application sheet for an offer, if I pick a city, then one of its branches, and then switch to a different city, the first city's branch can stay selected. The sheet should clear the branch when the city changes and ask for one again, so a request never pairs a city with a branch from another city.

The path I want to cover starts in the offer details screen. Tapping the financing application entry in the cars list opens the finance form bottom sheet. There, the city row and the branch row each open the shared search-list fields sheet, and picking an item returns to the form. My concern is that the branch picked for the first city probably stays in the form state after a second city is chosen. If it does, the sheet would submit a branch that does not belong to that city. Where the fix goes, the finance form's view model or fragment, still needs a look. Whatever clears the branch must clear both the selected value and the text shown in textview_selected_branch, because the submit check probably reads the stored value and not the label.

The test should follow a real user. It opens offers/1, picks city position 0, then branch position 0, then city position 1, returning to the form sheet after each pick. It should then check that the branch label is empty. It should also tap submit and check that textview_branch_error appears. That second check proves the cleared branch is treated as missing, not merely hidden. I'll keep the picks as a loop over row and position pairs to avoid three copies of the same click-and-await steps. I'll settle briefly after submit so the error view has time to render.